The client builders extend and return types with unclear names such as l3.a_2.a_3, n3.d_2 and i4.a_2, so they cannot be read or checked against the Google Play services API. They should use the library's named builder, client, settings and callback types so that they stay understandable and maintainable.

Right now StubClientBuilder extends l3.a_2.a_3 and overrides a method named a. That method takes an n3.d_2 settings object and two l3.f_2 callback types, and it returns an l3.a_2.f_2. It casts the options to CorporatePickAdapter, reads i4.a_2.M, and then throws null. These names say nothing. They match Api.AbstractClientBuilder and its buildClient method, with ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Api.Client. I will switch to those names and import them. The constant read moves to SignInClientImpl.zaa. That field name is also unclear, so I still need to confirm it is the same value M gave.

This is a renaming change, and the method body keeps its current behaviour. The same renaming has to land in ClientBuilder, which builds a SignInClientImpl using createBundleFromClientSettings. It also has to land in ClientOptions, which uses Api.ApiOptions and Objects. Otherwise the override no longer matches and the code stops compiling. A test should check that both builders are Api.AbstractClientBuilder subclasses and that ClientBuilder.buildClient returns a SignInClientImpl.